The catalog adapters declare `toJson` against a local `JsonWriter2` type, which is imported from `json` in some files and from `app.json` in others. These overrides should match the Apollo `Adapter` interface's own `JsonWriter`, so the adapters serialize consistently with Apollo's API.

Today `CatalogWrapperAdapter3` implements Apollo's `Adapter<AppSettingsQuery.AppSettingsData>` and takes Apollo's `JsonReader` in `fromJson`. Its `toJson`, though, takes a `JsonWriter2` imported from `json`. Its body writes the "catalog" name and then hands the writer to `Adapters.obj(AppSettingsConnectionAdapter.instance)`. That nested call only type-checks if the inner adapter accepts the same writer type. So the parameter type has to be the one the `Adapter` interface declares, and it has to match across the whole chain.

I could keep `JsonWriter2` and make it an alias or a subtype. But the import is already inconsistent: `json.JsonWriter2` in some adapters and `app.json.JsonWriter2` in the `adapter2` package. The cleaner fix is to use `com.apollographql.apollo3.api.json.JsonWriter` directly. That means updating this adapter's import and signature together with `AppSettingsConnectionAdapter`, `SettingsNodeAdapter`, `SettingsVariablesAdapter`, the `adapter2` adapters and the scalar/enum ones like `TocStyleAdapter`.

The serialization bodies stay the same. Any remaining references to `JsonWriter2` elsewhere still need a look. A test should serialize `AppSettingsData` through Apollo's writer and check that the "catalog" key wraps the nested connection object.